The in-app web view in WebFragment always allows remote debugging of its web contents, even in release builds that ship to users. Debugging should only be possible in debuggable builds and stay off in production, so developers keep the tool without exposing it to users.

Right now WebFragment configures its WebView by setting the user agent, enabling DOM storage and JavaScript, and setting the mixed content mode. Along with that it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build, including release, turns on contents debugging. I want that flag to follow whether the running app is debuggable. I could use BuildConfig.DEBUG, but that ties the check to a generated class and to build types named "debug". Reading ApplicationInfo.FLAG_DEBUGGABLE from view.context.applicationInfo.flags reflects the manifest's actual debuggable state at runtime. It also needs nothing beyond a new ApplicationInfo import.

setWebContentsDebuggingEnabled is static and applies process-wide. If some other code enables it elsewhere, that still needs a look. The context comes from the inflated view, which is available at this point. A test should confirm debugging is on for a debuggable build and off for a release build.